The generated binding classes for the integration-detail screens and related dialogs and list items call view binding adapters from several different places. Visibility, click and selection behaviour are spread across vector.binding.adapter.ViewAttrAdapter, CommonBindingAdapter, TextBindingAdapter and others. The same behaviour lives in several places, and the classes can drift apart. All view-level adapter calls in these bindings, IntegrationDetailBinding3 among them, should go to one view binding adapter in the vector.text package. That way visibility, visible flags and click handlers behave the same on every screen. Nothing the user sees should change.

In IntegrationDetailBinding3, executeBindings reaches vector.binding.adapter.ViewAttrAdapter for three kinds of work. setVisible takes the boolean-style values statusValue, amountValue, rateValue and labelValue for leftContainer, rightContainer, statusView and headerLayout. setVisibility takes iconHolder and amountHolder for amountView, balanceView and option3ContainerLayout. setOnClick wires the three fragment click handlers to statusView, amountView and balanceView. Text is already set through androidx TextViewBindingAdapter, so that part needs no attention.

The sibling bindings do the same job with different classes. IntegrationDetailBinding and IntegrationDetailBinding4 import CommonBindingAdapter. CardInfoBinding2 uses ViewAttrAdapter. RecordItemBinding calls ViewBindingAdapter.bindVisibility. Selection goes through TextBindingAdapter. I'm consolidating all of this onto vector.text.ViewBindingAdapter, which should expose setVisible, setVisibility, setOnClick and setSelected. I'm not making ViewAttrAdapter the canonical one. CommonBindingAdapter and the others would then still need repointing, and the view-level helpers belong in one named place in the vector.text package, next to TextBindingAdapter. In this file I use the fully qualified name, as the existing calls do, so there is no import change and no clash with androidx's own ViewBindingAdapter that other bindings use for backgrounds.

Only the receiver class changes in each call. The dirty-flag masks stay exactly as they are: 0x60200L, 0x60400L, 0x50000L, 0x60040L, 0x60800L, 0x61000L and 0x60002L. The arguments and the call order stay the same too. The comments note that the order matters where adapters interact, for example styling between the click handlers and the text for titleText and balanceText. For that reason I don't reorder anything. iconHolder must still drive both amountView and balanceView together.

The main thing to check is that the new adapter's setVisible and setVisibility match the old semantics. That means how each maps its value to VISIBLE, GONE or INVISIBLE, and how null is handled. setOnClick must still clear the listener when given null, since IntegrationDetailBinding relies on that to remove a leftover listener. The signatures also need a look: does setVisibility take the same holder type that iconHolder and amountHolder have? Across the other files, bindVisibility becomes setVisible, applyStyle becomes TextBindingAdapter.setTextAppearance, and the now-unused CommonBindingAdapter imports are dropped. Once no caller remains, ViewAttrAdapter and CommonBindingAdapter are probably removable, but I'll confirm that by searching the project.

Tests should cover toggling each visible value and checking the view's visibility in both states. They should cover a visibility holder applied to both amountView and balanceView at once, clicks reaching the right fragment handler, and a null handler leaving the view without a listener. A test that only one dirty bit triggers only its own view's update would also pin down that the masks survived.